On the hurt info input screen, picking an item collapses its group, but the screen still treats that group as expanded. The next tap on its header then does not reopen it as expected, and the list height stays sized for the expanded group. Separately, the video keeps its player when the screen is destroyed. Both should be fixed so the group reopens normally and the player is released.

The change callback on the expandable list gets the pre-toggle state, so `!state` means a child was just picked, and I collapse the group with `collapseGroup`. `curPosition` and `hasItemExpand` are left as they were, though. The header-click logic probably reads them to decide whether to open or close, so it still believes this group is open and the next click goes the wrong way. The height that `ExpandListVeiwUtils.setListViewHeightBasedOnChildren` computed is also still the expanded one. I'll reset `curPosition` to -1 and `hasItemExpand` to false, then recompute the height with -1 and the same 30 the helper takes elsewhere. Keeping this inside the existing `!state` branch means a deselect does nothing new.

For the video, `onPause` only pauses it. I'll add `onDestroy` to call `stopPlayback` and free the player, and do the same in the related hurt activities. A test should pick a child, click the same header, and check that the group expands and the list height fits it.